The rewarded interstitial helper is hard to read and maintain because the ad SDK pieces it relies on have names that say nothing about their purpose. A call like `ChogakFarish` means "log an event" on one type, "load succeeded" on another and "show failed" on the listener. Code that implements the show listener faces the same problem: its three callbacks can't be told apart by name. Give the SDK types, their methods and the listener callbacks names that describe what they do, so the helper and its callers read clearly. Ad behaviour must not change.

Today the helper keeps one rewarded interstitial loaded. `isAdLoaded` returns false when a global switch, `PanedUpstrokes.MultiparityOwns()`, is off or there is no ad. It also drops the ad once it is older than `AdSdk.CACHE_AVAILABLE_TIME`. `load` skips the request if one is already loading, an ad is already loaded, or a per-unit gate (`UnitSwitch.IleocaecumExamplar(unitId)`) refuses. It then logs an event and reports back to that gate: `ChogakFarish` on success, `SentGuttiferae` on failure. `show` hands the caller's listener three callbacks, named `ChogakFarish`, `SentGuttiferae` and `IleocaecumExamplar`. From the bodies, these mean "failed to show", "shown" and "closed".

The trouble is that none of these names carry meaning, and they collide across types. `ChogakFarish` is the event logger on `AdEvents`, the success report on the gate, and the failure callback on the listener. `SentGuttiferae` is a load failure on the gate but a successful show on the listener. Reading `show` means keeping a private mapping in my head, and anyone implementing the listener has to guess which method fires when. That is the real need: the code works, but it is not reviewable.

The fix is a straight rename that gives each type and method a name for its role. The global check becomes `AdSettings.isAdsEnabled()` and the gate becomes `UnitLoadGate` with `canLoad`, `onLoadSucceeded` and `onLoadFailed`. The event logger becomes `AdEventLog.log`, and the listener becomes `AdShowListener` with `onShowFailed`, `onShown` and `onClosed`. I keep the local import aliases `UnitSwitch` and `AdEvents`, so the helper's body changes only at the call sites and at the listener's parameter type in `show`. I considered wrapping the SDK in a small adapter inside this helper with readable names. That would leave every other caller confused and add a layer that does nothing, so renaming the types themselves is the better move.

Because these are shared types, the rename cannot stay in this file. Every other user has to move with it. The ads test references the gate, the SDK entry point, the listener and the platform class, and `MainUtils` uses the date, settings, launch-state and key-value helpers. Other handlers, such as the scene interstitial and the rewarded handler, probably need the same treatment, and I still need to sweep the project for remaining references. The test resets static `loading` fields through a helper that takes class literals and string field names. The class literals will fail to compile if missed, but the field names are strings, so I have to check they still match.

The main edge case is behaviour drift, and there should be none. The `synchronized` sections stay as they are. `onClosed` still gets "complete" when `earned >= 0` and "close" otherwise, and the callback still gets `maxOf(0L, earned)`. A reload still follows both dismissal and show failure. When nothing is loaded, `show` still reports "no ad loaded", calls back with false and 0, and starts a load. I must be careful to map each old method to the right new one, since a swapped success/failure call on the gate would compile cleanly and silently change loading.

For tests, the existing ad tests should pass with only the renamed references. The ones worth pinning down cover the mapping itself. Showing with nothing loaded must reach `onShowFailed` with "no ad loaded" and give the callback false. A failed load must reach the gate's failure report, so that `canLoad` afterwards reflects the failure. A dismissed show must reach `onClosed` with the right "complete" or "close" value.